The auth component still exposes session and config access through the old provider types, SessionProvider and ConfigProvider from the providers package. Consumers should get these from the domain-layer auth and profile-requirements abstractions instead. That lets the auth module depend on domain contracts rather than the legacy provider layer.

AuthComponent currently exposes getSessionProvider() returning providers.SessionProvider and getConfigProvider() returning providers.ConfigProvider. These are the component's only uses of the providers package. I want the interface to hand out the domain contracts instead: domain.AuthRepository for session access and domain.ProfileRequirementsRepository for config. The method names stay the same, so anything calling them through the component keeps compiling as long as it only uses members the new types also have. That still needs a look in each call site. I'm leaving the names alone rather than renaming them now, which keeps the change to return types only.

One wrinkle is that the file already imports mf.AuthRepository. The domain type has the same simple name, so I refer to it fully qualified as domain.AuthRepository rather than juggling imports. Whatever implements or provides this component probably has to bind the domain implementations for these two types. A build or graph test should confirm both accessors resolve to non-null instances of the new types.